QuataLorRepository has to be built by hand today, so anything that needs it has to wire up its dependencies manually. That gets in the way of moving QuataLorViewModel and the rest of the app onto Hilt. The repository should be obtainable from the dependency graph like the other repositories.

QuataLorRepository takes a DiagnosticOrderApi and several NetworkRequestHelper instances, one per endpoint, including WalletSummaryModel and ModelCalculatedPayableResponse. Today it has a plain primary constructor, so Dagger cannot create it on its own. QuataLorViewModel is becoming a @HiltViewModel with an @Inject constructor that asks for this repository, so the graph has to know how to build QuataLorRepository. The simplest fix is to annotate the existing constructor with @Inject and import javax.inject.Inject. The same is being done for the other repositories. I'm not writing a @Provides method because it would only repeat the constructor.

The generic NetworkRequestHelper parameters are the part to watch. Dagger tells NetworkRequestHelper<WalletSummaryModel> apart from NetworkRequestHelper<ModelCalculatedPayableResponse> by their type arguments, so each one needs a binding. Either the helper is injectable itself or a module provides it. I still need to check that, along with bindings for DiagnosticOrderApi and the address repositories. A compile of the Hilt graph is the real test, and a screen that uses QuataLorViewModel should get a working repository.